The signing path on the card reader is hard to follow because its constants and locals are misnamed. The command sent first to pick the applet is called an "auth" command. The PIN command is called "select". The header bytes that start the signing APDU are called "key bytes". The signing response is stored in a variable named as if it came from select. Anyone tracing the card exchange or comparing it with the data-writing path is led astray. I want names that match what each command does, with the bytes sent and the errors reported left exactly as they are.

Right now readSecureData in SecureChannelReader does four things in order. It sets the IsoDep timeout and connects. It sends the long constant through transceiveCommand and maps an ApduException to SELECT_ERROR. It sends the PIN with sendStringCommand using the short constant. Finally it builds the signing APDU from the five-byte header and the hash, and turns a CardException there into SIGN_ERROR. The error mapping already describes the real roles: the first exchange is the select, then the PIN verify, then the sign. The field names authCommand, selectCommand and keyBytes say something different. So does the local selectCommandResponse, which actually holds the sign result.

I'll rename by role. The first constant becomes selectCommand, the PIN one becomes verifyCommand, the header becomes signHeader, and the local becomes signResponse. One reuse trap is that the name selectCommand currently belongs to the other constant. I have to move the names as a whole and check that each call site still gets the same byte values: the long table goes to the first transceiveCommand, the short one to sendStringCommand. Renaming only the misleading locals, or adding comments, would leave the fields lying, so a real rename is the better fix.

I'm also dropping the Integer.valueOf wrapper around NfcTimeouts.CORD_COMMAND_TIMEOUT_MILLS.getValue() in the setTimeout call. getValue probably already returns an integer, so the wrapper only boxes and unboxes. I still need to confirm its return type, because if it returned a string the bare call would stop compiling. DataWriter, CertificateReader and CardReader use the same timeout idiom and get the same cleanup. DataWriter carries the same select/verify pattern under write-oriented names, so it gets the same role-based naming. In NfcCardService the SecureChannelReader instance is held in a local named dataWriter, which I'll rename to match its type.

A test should check that nothing the card sees changes. The byte sequences and their order must stay select, then verify, then sign, with the same retry counts. A failing select must still give SELECT_ERROR, and a failing sign must still give SIGN_ERROR with the original code and detail. HashResult must still carry the sign response data.